The distance filter's selection path doesn't agree with the other filter code. Sheets can report a null pick, but the handler only takes non-null items. The permission callback and the distance object's constructor argument are also named differently from the rest of the filters feature. The home and nearby filter dialogs should accept nullable selections and build distance criteria the same way, so choosing a distance works consistently.

Right now FilterSelectionHandler implements (Any) -> Unit. The shared BottomSheetContentComposable is being reworked to take a single (Any?) -> Unit selection callback for both the home and nearby dialogs. The nearby FilterItemSelected already moves to Any?, so this handler has to widen its signature the same way. Otherwise it can't be passed in. Price selections can be null, so a non-null parameter is wrong anyway.

The distance object also changes: FilterCriteriaDistance is now built with a value argument rather than key, matching the deserializer. The permission callback is now referred to as DistanceLocationCallback, and I still need to check that this class exists with the same constructor arguments. selectedItem.toString() on a null gives "null", so I should make sure the distance sheet never sends null. A test should pin that a distance pick produces criteria whose distance value equals the picked string. It should also check that a null price selection is accepted without throwing.